Activities configure the title bar (title, back button visibility, right text) through `getToastHelper()` and drive the loading indicator through `getDialogHelper()`. These names don't say what the objects do, which misleads readers. Screens should reach the title bar and loading indicator through accessors whose names match their purpose, with unchanged behaviour.

Right now ScanResultActivity's `isRefreshing` calls `getToastHelper().setBackVisibility(0)` and `setTitle("扫码结果")`. Nothing there involves a toast. `reloadData` calls `getDialogHelper().show()`, and the error path in `showError` calls `getDialogHelper().dismiss()` before `showResultState(false)`. The cause is just poor naming in the base activity. It isn't a behaviour bug, so I'm renaming the accessors to `getTitleBar()` and `getLoadingManager()` rather than wrapping or re-architecting anything. Adding aliases next to the old names would leave two ways to do the same thing.

This is a mechanical rename, so every call site has to move together. That covers VehicleDetail, SelectMaster, PaymentWX, BusinessReport, MemberShip, PlaceSearch, OperationMaterial, AgreementAdd, SelectSaleCarModel, InventoryFilter and others. The method names called on the objects stay the same: `show`, `showLoading`, `dismiss`, `dismissLoading`, `setRightText`. The base class declarations, and probably SearchActivity's, still need a look. The build compiling across all modules is the main check. A screen test should confirm the title still shows and loading still dismisses on error.